The test class's comments say every list row is reached from the home screen of a signed-in user. That is wrong: some rows are reached through the home screen's search, a room's buttons and menu, or a group's details. The comments should say where each row is really reached from, so readers know what the tests cover.

The class Javadoc of LayoutRowJobsTest says each row is "reached from the home screen of a signed-in user". That overstates the route. The tests probably navigate in different ways: through the home screen's search, through a room's buttons and menu, or through a group's details page. The J50 comment on groupManagerShowsAsARow only says "group details -> 群管理". It does not say how the details page is opened. The test's setup creates a group chat, so the entry is probably the group chat's top-right icon. I should check that against the test body before writing it down.

This is a comment-only fix. I want the class summary to list the real entry points in a parenthetical and keep the existing phrase "with rows the server has". The J50 line should name the top-right icon as its entry and keep the 管理员 role. No test behaviour changes, so nothing new needs pinning down. Before I name each path in the comments, I still need to confirm that every listed entry matches what the tests actually drive.